A Connect command does not survive being parcelled. When its optional second value is present, reading it back rebuilds it with the wrong type's valueOf. The result is a wrong object or a failure. Connect should read back equal to what was written, including that value.

Case 20 of StateParcelCreator rebuilds a Connect in a fixed order. It reads the InitialConfig through its CREATOR, then a presence int, and yields null when that int is 0. Otherwise it reads a name string and passes it to ProfileScreenKt.valueOf. The second field of Connect is an InvalidateRequest, which travels as its name() behind a presence flag. So the name is handed to the wrong type's valueOf. The type of that value probably does not match what the Connect constructor expects. If it ever did match, it could still throw or map the name to the wrong constant. The fix is to call InvalidateRequest.valueOf there. The read order stays the same, so the reader still mirrors the writer.

The null branch keeps working as it does now. I want a round-trip test that parcels a Connect carrying InvalidateRequest.DEFAULT and a full InitialConfig, appends a trailing marker, and checks both equality and that exactly the marker remains to be read. The null case is worth covering too. The other cases in the creator, such as KeyItem and ErrorCode, probably deserve the same round-trip check.